In the main info list, tapping accept on an invitation sends a reply whose recipient is the current user instead of the person who sent the invitation. Rows without images also crash the list, and reused rows show stale picture and comment-count data from earlier rows. The reply should reach the inviter, and every row should show only its own data without crashing.

In the accept handler of SinfoMainListAdapter, I already pull targMemberNo and targShopId out of the memberNoList object. Then recMemberNo and recShopId are filled with the caller's own memberNo and shopId, so the reply goes back to ourselves. I'll send the target values instead. getString("shopId") throws when the field is missing. That would skip the assignment inside the shared try and keep whatever targShopId held before. optString with a null default avoids that while still reading memberNo strictly. I'm not sure the server accepts a null recShopId, so that probably needs a check.

Further down, imgList.length() dereferences imgList even when a row has no image list. I'll add a null check so those rows fall through to the single-photo branch, as SinfoPersonalAdapter now does. inforReleImg and discTimes are fields shared by every getView call and are only assigned when the row has a value, so a row without them inherits the previous row's values. I'll reset both to empty strings in the else branches. Tests should cover four things: the accept request carries the inviter's memberNo and shopId, a row without images binds without crashing, a recycled view loses an earlier row's picture (the oldPictureGoes helper), and a row without discTimes shows no leftover count.